The UI tests type numbers on the weight keypad dialog in different ways. The tutorial test lists key view IDs one by one, while the weight-input and settings tests use their own string-based helpers. The tutorial test should enter its height, weight and target weight as plain numbers the same way the other tests do. The steps then read clearly, and keypad typing lives in one place.

Today the tutorial test has its own private `type(View, int...)` helper. It taps the field, takes the latest dialog from `ShadowDialog`, presses `weight_key_clear`, taps each key ID the caller passes, and presses `input_weight_dialog_ok`. So the test spells 170 as `weight_key_1`, `weight_key_7`, `weight_key_0`, and 62.5 as four separate IDs. Meanwhile `WeightInputTest` already has a string-based `keys` helper, plus a `type` wrapper that taps the field and then calls it. `SettingTest` calls a string `type` too. I am moving the string keypad helper and a one-argument `text(View)` into `AppTestCase`, and every caller will tap the field and then type the number as a string. I prefer that pair to another shared `type` wrapper because it keeps opening the dialog as its own visible step, next to the other taps in each test.

One difference needs a look. The old tutorial helper pressed the clear key before typing, and the shared helper does not. I expect the tutorial fields to start empty on a fresh profile, but I need to confirm that a stale value cannot get prepended, or the typed height or weight would differ. Once `type` goes, the `View` and `Dialog` imports in this test may be unused and need checking. The test should still enter height 170, weight 62.5 and target weight 55, and end with the same tutorial result.